The view-binding classes look up views and inflate layouts by raw integer literals such as 2131296658. Nobody can tell which view a number means, and any change to the resource table silently breaks the lookups. Each lookup should name its resource, so bindings stay correct and readable.

Right now ItemMourningTombAvatarNicknameBinding.bind sets id to 2131296658 for the CircleImageView and 2131297165 for the nickname TextView. It then calls ViewBindings.findChildViewById and breaks out of missingId when either lookup returns null. Those literals only mean anything against one build's resource table. If a resource is added or reordered, the numbers can point at the wrong view or at nothing, and bind then throws or casts wrongly. 2131296658 shows up in FragmentMineBinding, ItemMemorialHallListBinding and ActivityMourningTombBinding, which read it as img_avatar, and 2131297165 shows up in FragmentMineBinding, which reads it as tv_nickname. So I replace them with R.id.img_avatar and R.id.tv_nickname.

Keeping the literals and adding comments would still leave them stale. Referencing R makes the compiler track the values. This file probably needs the cn.quatevo.yunnian.R import, like the sibling bindings, and that still needs a check. The control flow and the CircleImageView cast stay as they are. A test should inflate the item layout, call bind, and assert that both fields are non-null and that the avatar is a CircleImageView.